Picking a watch-next card on the TV home screen while the app is already running needs to open the player on that content. Today nothing pins this down, and the player screen is only now being brought into the program. A viewer who taps "continue watching" expects playback to start, not to be left on the dashboard. I want the start tests to cover this path end to end: signed in, dashboard up, then the watch-next link arrives.

The start tests already cover signing in and landing on the DashboardFragment through the leanback launch intent. They do not cover an intent that is delivered to an activity that is already running. A watch-next link such as norvovo://watchnext/program/v1 arrives that way, through onNewIntent. The player screen is being wired into MainActivity now. Its view models come from the component through the default view model factory, and the navigation handling is being extended, so this is the point to pin down that the deep link reaches the player.

I'll add a test to TvStartTest that reuses the existing signInAsProfile helper, clears whatsNew, and waits for the dashboard. It then calls controller.newIntent with an ACTION_VIEW intent for the watch-next URI. The view model passes the navigation command on about 100 ms later, so the main looper has to be advanced past that delay: I idle it for 200 ms. Only after that does it make sense to look up the NavController on nav_host_fragment and wait for PlayerFragment to become the current screen. Checking the screen class alone is not enough. The test also asserts that the current destination is R.id.player_fragment, which catches a wrong route that happens to show the same fragment.

It also checks that the back-stack entry's "playConfig" argument is a PlayConfig whose contentId is "v1". That shows the id from the URI path was carried through, not dropped or swapped for a default.

The new imports cover Intent, Uri, Navigation, Duration, PlayConfig and app.res.R.